Tapping a sub-goal row, its info button, or one of its popup menu items at the moment the row is being removed or the list is being refreshed can crash the app, because the adapter looks up a position that no longer exists. Such stale taps should simply be ignored, so that users don't lose their session to an out-of-range lookup during normal list updates.

In SubGoalAdapter, each Myview holder sets its click listeners once and resolves the item at click time through getAdapterPosition(). That works for recycling. But when a row is mid-removal, or the data has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. The row click and info click then call goalRowModelList.get(...) with that value, which throws. The popup menu has the same weakness in a worse form. The menu can stay open while the list changes underneath it, and onMenuItemClick then runs its update and other cases against a position that is gone.

I want to guard each entry point rather than catch exceptions or rebuild listeners in onBindViewHolder. The per-holder design is already right, and what's missing is only the "no row" case. The row and info handlers check for NO_POSITION and do nothing. In onMenuItemClick, an early return of false covers every menu branch at once, and it tells the popup the click wasn't handled. I'll extend the holder's comment to state this behaviour. A test should remove an item, fire the stale holder's click, info click and menu item, and check that recyclerItemClick gets no callback and nothing throws.